The dialog listeners behind the user-status-change and password-change messages in CHBaseActivity are named RetryDialogListener2 and CancelDialogListener2. The names do not say what the listeners handle, so the dialog code is hard to follow. Each listener should be named for the dialog it serves, with behavior unchanged.

In CHBaseActivity's message handling, the user-status-change branch builds a non-cancelable AlertDialog whose OK button uses RetryDialogListener2. The password-change branch uses CancelDialogListener2. The names seem generic, and the "2" suffix probably exists to tell them apart from similar listeners, but it is unclear what retrying or cancelling has to do with these dialogs. A reader has to open each class to learn which dialog it serves. I'll rename them to UserStatusChangeDialogListener and PasswordChangeDialogListener, matching the message strings user_status_change_msg and user_password_change_msg, and update the two setNeutralButton call sites.

This is a rename only. Each class still implements DialogInterface.OnClickListener and still takes the activity in its constructor. I'm not touching onClick, so the dialog flow should stay the same. Both classes are package-private and final, so references should be limited to the package. I still need to search the project for any other use of the old names before compiling. A test would check that each dialog's OK button triggers the same action as before.